The naming tests assert things that should not be part of the contract. One check expects ProfileDetector.detect to throw IndexOutOfBoundsException whenever a provider's naming goes through the country rules. Others expect specific folding of "ESPN 2 HD" and "Dave +1". These tie the suite to how the pattern tables currently behave. The tests should keep only the naming behaviour that is meant to stay stable.

Right now the profile-detection test ends by feeding forty "UK - Channel n" samples across four groups into ProfileDetector.detect. It asserts an IndexOutOfBoundsException. The comment says the country rules' blanked patterns have no group to read. That makes the suite fail the moment those patterns are filled in, so a crash becomes an expectation. I am dropping that block and keeping the RICK and FALLBACK assertions, which describe real detection outcomes. The same reasoning applies to the channel-key test. The "ESPN 2 HD" to "espn2" compact folding and the "Dave +1" plus1 flag probably depend on the same pattern and alias tables. I am removing them and keeping the "FOX West" case, which yields spaced "fox" with west true, plus the EventStyles check that "Fox News" is not an event. I am renaming the test to channelKeysFoldTrailingFeeds so the name matches what it still covers. Once nothing uses assertThrows and assertTrue, I drop those imports.

The other test classes need the same treatment. MatchTest asserts the Matcher fails on class initialisation. LineupTest asserts every US channel reads as an event and that Rail.entryRow throws. Each should keep only the assertions that hold whatever the tables contain. A later test should cover what country-rule detection returns for the UK/USA grouping, rather than that it throws.